The film journey tests stop at the film details and reservation screens and never check two behaviours users rely on. The play button on the film details screen should open the film's trailer video. After the user taps reserve, a birthday suggestion dialog should appear on a delay. Once the user dismisses it with the "don't show again" choice, that choice should be saved and the dialog should not come back on later reservations. I want these behaviours covered so that a regression in the trailer link, the delayed dialog or the saved preference fails the build.

The existing signed-in journey test opens a film from the home screen, checks that the selected-film fragment shows "Le Petit Dragon", and then goes straight on to the reserve-without-seance toast. The play button on that same screen is never clicked, so the trailer intent it starts is never checked. I can add a click on btn_play at that point. The activity's shadow should then report a started intent with ACTION_VIEW whose data string is the fixture film's video URL. That confirms the button launches a viewer with the right video, not just that it does something.

The birthday dialog needs its own test, because it depends on time and on stored state. I can reuse openFilmAndPick(0) to reach a reservable seance, tap reserve, and move the main looper 15 seconds forward with ShadowLooper.idleMainLooper. The latest ShadowDialog should then be an AlertDialog whose message equals R.string.birthday_message. Tapping its negative button should persist the opt-out, which I can read back through PreferenceManager.getDontShowDialog. For the second pass I go through the same flow again. Right after the tap on reserve, I record whichever dialog is latest, which is probably the seance picker left over from openFilmAndPick. After another 15 seconds, that exact instance must still be the latest dialog. I use assertSame rather than a null check or an instanceof check, because the picker is itself a dialog. Identity is the clearest way to show that no new dialog appeared.

Running these clicks back to back raises a problem with ButterKnife's DebouncingOnClickListener. It keeps a single static enabled flag. A click turns the flag off, and a posted runnable turns it back on. If a test ends, or moves the clock in a way that leaves that post unrun, the flag stays false. Every ButterKnife click in later tests is then silently ignored, which looks like a broken feature instead of test pollution. I would rather not sprinkle extra idles through each test. Instead I reset the flag by reflection in TestSupport, next to the existing reset of PreferenceManager's cached sharedPreferences, so each test starts with clicks enabled. That reset also matters here because the dialog test depends on a stored preference. The cleared preference cache probably keeps the dont-show value from leaking into other tests, but I should check that the reset runs before every test.

The tests should pin down the trailer action and URL, the dialog message after the delay, the saved preference after the negative button, and the dialog's absence on a later reservation.